When the system kills the app in the background while the "complete your info" page is open, bringing the page back in a fresh process crashes it. The new process has no signed-in user yet. The page should come back and show its form instead of crashing, and the restore should be covered by a test.

CompleteUserInfoFragment reads UserSession.getCurrentUser().getSchool() without checking it. In a restored process there is no session until a sign-in, so getCurrentUser() probably returns null and the fragment throws. The gender setup a few lines further down already checks for null, so only the school line needs the same guard, falling back to an empty string. UpdateUserLabelFragment has the same problem: it calls setSelectedLabels with the current user's labels. That probably runs in a page of the same ViewPager, and it also dereferences the user without a check. I'll only mark labels as selected when a user exists, and still bind the categories. Guarding each read is smaller than forcing a redirect to sign-in, and it keeps the page usable.

The test logs user 1001 in and opens the page through AppNavigator. It builds the activity and takes it through pause, stop, saveInstanceState and destroy. Then it clears UserSession and rebuilds the activity from the saved bundle. It asserts that the view R.id.h1 is shown. That pins down that the restore neither crashes nor leaves the form hidden.